The department/staff filter in ZjDueProductActivity, and the same picker in the sibling Zj* report activities, is hard to follow because of its names. The field that remembers which department was tapped is called `positon`, a misspelling that says nothing about what it indexes. The saler-name lists are called `ll`, and in this activity a local `ll` shadows a field of the same name. Please rename these so the code reads clearly. Give them the same names in every activity that copies the pattern. Behaviour must not change at all.

In this activity, tapping a department other than the catch-all entry stores the tapped index in the field `positon`. It then parses `deptEmp` from that entry of the `result` array and builds a `List<String>` of saler names for `ZjDeptAdapter`. The staff click handler later reads `positon` three times: to fetch the same `deptEmp` array, to get the department name for `tv_staff`, and to get `deptId` from `strJSON2List2`. That index is what ties the two lists together. Because it is misspelled and carries no meaning, only the comments say what it is. It also sits right next to the handler's own `position` parameter, so the two are easy to mix up.

The list is worse. There is a field `ll`, and inside the department handler a local `List<String> ll` is declared that shadows it. The local is the only one actually filled and passed to the adapter. I'm renaming the field to `deptPosition` and both the field and the local list to `salerNames`. I'm keeping the shadowing exactly as it is: whether the field is needed at all is a separate question that I'd probably check for other uses before touching. Keeping the local means the behaviour stays byte-for-byte the same. I'll also fold the throwaway `sss` temporary into the `add` call, which does the same thing.

The same copy-pasted picker lives in ZjArrearsActivity, ZjProductingActivity, ZjCustomerActivity and probably others. They should all get the same names, `deptPosition` and `salerNames`, so the pattern reads the same everywhere. Comments that mention `positon` by name need updating too, or they'll point at a name that no longer exists. The catch-all branch, the order in which `deptId` is set after the try block, and the `tag=0; request();` sequence all stay as they are.

This is a pure rename, so the main check is that everything compiles and that no reference to `positon` is left behind in any of the activities. A test, manual or instrumented, should confirm that choosing department A and then a staff member still sends A's `deptId` and that member's `salerId`. It should also show `tv_staff` as "dept-name" with the name appended. Picking a staff member in a department other than the first is the case that proves the index is still carried across correctly.